Panels that launch a sub-page from a Create, Modify or Details button still type those buttons as CliSequenceAction, and their launch callbacks still take that type. Meanwhile, plain buttons such as Delete are already LabeledButton. The table's column-editor array is still typed as CellEditor2. The trust-settings panel is one of several places with this mix. It should match the rest of the codebase, which is moving to a single button type for launching pages and to the current editor-host type for table columns, so the code builds and behaves the same way everywhere.

Today TrustSettings holds modifyButton as a CliSequenceAction. It builds it with a label and the panel as owner, leaves it disabled, attaches it to panel13 and sets its order. The panel's getTaskToLaunch(CliSequenceAction) compares the argument against modifyButton and returns a new QosTrustPage. The three branches of the table setup pass a CellEditor2 array to table.setColumns. The first branch is the one with the DSCP choice. The second is the "Trust Type" menu branch. The third is cos-only. Each array has a leading null for the read-only first column.

The other panels moving in step (PolicyAttach, DscpMutationTable, AclModifyPage, VlanDialog, TimeRangePanel3) all switch these launch buttons to LabeledButton, built with the same label-plus-owner form, and change their launch-callback parameter to match. I'm doing the same here rather than keeping a local wrapper or cast. The dispatch probably passes the button itself into getTaskToLaunch, so the field type and the parameter type have to agree, or the override won't line up. The identity check action == modifyButton stays as it is. setEnabled(false) and setOrder(3) need a check that LabeledButton provides them. The column arrays become ValueEditorHost, which setColumns presumably now expects. The null first slot and the order of trustChoice, cosDefault, cosOverride and dscpChoice stay unchanged.

A test should pin down three things. Modify starts disabled. Activating it from this panel yields a QosTrustPage. Each of the three branches configures the expected number of columns with the right editors in the right positions.